Lesson import from the Google Sheets JSON breaks on rows whose trailing cells are empty. The Sheets API leaves trailing empty cells out of a row, so a lesson or exercise row without a description, video URL, MIDI URL or later lesson columns comes back shorter than expected. Reading those cells then fails instead of yielding an empty value. Rows that are entirely empty can also trip the section lookup before they are skipped. Import should treat any missing trailing cell as blank so that sparsely filled sheets load without errors.

The parse loop walks every row up to lastRow. Before it checks isEmptyRow, it reads column 0 of the row to update currentSection. For a truly empty row, reading index 0 of an empty array is probably where the failure starts. Exercise parsing reads column 10, 8 or 9 with a plain JsonPath index. The local invoke operator used while building an FbLesson does the same for lesson columns. The Sheets response trims trailing blanks, so any of these indexes can lie past the end of the row array. Judging by how rowIsLesson guards with length(), JsonPath probably throws there rather than returning null.

The first fix is ordering. I move the isEmptyRow check ahead of the section read, so empty rows are skipped before anything indexes into them. This also means an empty row never touches currentSection, which matches the existing comment: the last section named stays in force.

For the cell reads, I bound-check against the row's length() before indexing. The exercise fields are Strings that default to "", so I add a small private helper. It returns "" when the index is past the end and also coalesces a null read to "". For FbLesson, the invoke operator already returns String?, and the code after it handles null. The comment about column 4 says missing cells keep the flag on. So invoke gets the same length check but returns null instead of "", which keeps those semantics. I read length() as Number and call toInt(), because the JsonPath provider may hand back a type other than Int. rowIsLesson still reads it as Int, and I leave that as it is.

Tests should cover several cases. A YOUTUBE row that stops before column 8 should give an empty ytVideoUrl. A non-YOUTUBE row shorter than 11 cells should give an empty description. A MIDI row without column 9 should behave the same way. A lesson row with its later columns missing should keep the column-4 flag on. An empty row between two sections should neither crash nor reset currentSection.